Parsing the club's match results crashes when a match has not been played yet, because its result is empty or just "-". Such matches should still be read normally, with no home or away score, and played matches should keep their scores.

In endElement, when the "uitslag" element closes, the parser splits _tmpValue on "-" and hands scores[0] and scores[1] to setScore_thuis and setScore_uit without checking the array. Java's split drops trailing empty strings. An empty value gives a one-element array, so scores[1] fails. A lone "-" gives an empty array, so even scores[0] fails. Either way an ArrayIndexOutOfBoundsException stops parsing of the whole feed over one unplayed match.

I'll set both scores only when the split gives more than one part, and leave them unset otherwise. That also covers a half value like "3-", because I'd rather have no score than a lopsided one. A value like " - " still splits into two blank parts and sets blank scores. I'm not treating that case here. The table-based parser has the same split on its "score" cell and needs the same guard. Tests should feed "2-1", "", and "-", and check that the scores are set only in the first case and that parsing continues.